The price-categories API code has misspelled type names: the response class is `PriceCateoriesResponse` and the handler interface is `GetPriceCatgoriesResponse`. They should be spelled correctly everywhere they are used, so the code is readable and searchable. Behaviour must not change.

ServiceFragment implements `ApiHandler.GetPriceCatgoriesResponse` and receives a `PriceCateoriesResponse` in `handleGetCategoriesResponse`. Both names drop a letter from "Categories". That makes searching for the category code unreliable, and it invites new code to copy the typo. The fix is a plain rename of the response class, which means moving its file, and of the nested interface in ApiHandler. The method name `handleGetCategoriesResponse` is already spelled correctly, so it stays.

Every reference has to follow in the same change or the build breaks. That covers the fragment's import, its implements clause and its handler parameter, plus ApiExecutor's generics, constructor calls and handler parameter. I also need to search for any other callers. In ApiExecutor, `resp.geteException()` becomes `getException()`. That probably means the getter on the transport response is renamed as well, which I need to confirm. No logic changes, so a successful compile plus the existing category-loading flow is the real test.